APDU response and configuration classes rely on several different, overlapping helpers for toString and for the "can be cleared" contract. Examples are ToStringUtils, ToStringHelper, Connect.Billing, ClearableResponse and ClearableContent. The codebase should have one shared string formatter and one shared clearable interface, so that behaviour stays consistent and is easier to maintain.

Right now ReadRecordResponse implements ClearableResponse and formats itself through ToStringUtils.describe. RecordData extends ClearableContent. The gpo TlvResponse instead uses ToStringHelper and the com.gardatia.sensitive Clearable. The config data classes call Connect.Billing, a name that is unclear. These are parallel helpers doing the same job. I'm moving every one of them onto Stringifier.stringify from com.sdk.util and onto com.gardatia.common.Clearable, which the Kotlin FciIssuerData classes already use.

ReadRecordResponse and RecordData have to switch together. Otherwise the clear path could end up calling a method on a type that no longer matches. I need to check that Clearable declares the same clear signature as ClearableResponse and ClearableContent did, so the existing @Override still compiles. The Kotlin apdu files alias Stringifier as EMVTlvVisitor to keep their call sites unchanged. Tests should check that toString output is still non-empty and describes the fields, and that clear still wipes the RecordData TLVs. After that, the old helper classes probably need a look to see whether they can be deleted.